Several test classes each keep their own copy of the logic that finds a menu slot by item name in the printed menu. Some use an exact-name regex and others a plain substring match, and their failure messages differ. Test authors want one shared way to do this, so fixes and error output stay consistent.

Right now InventoryTeleportTest's private slot(label) runs "Ana menu" and matches a regex of the form "^\s+(\d+) \S+ \"label\"". It asserts that a match is found, putting the whole menu in the failure message, and parses the slot number. PanelCommandTest, JailTest and SanctionsTest carry the same pattern. ReportsTest and HelpOpStaffChatTest instead have slotOf, which takes the first line containing some text and reads its leading number. The copies have drifted apart: JailTest and SanctionsTest report only "no 'name' in the menu", while the other two regex copies print the menu.

I plan to put both helpers in TestHost, which every test already uses to start the host. slot(menu, name) becomes the exact-name regex and slotWith(menu, text) becomes the substring variant. I'll keep the two separate, because callers rely on different matching, and merging them could quietly change which slot gets chosen. The local slot(label) wrapper stays so that callers in this class don't change, and the regex imports become unused. Existing tests should keep passing with the same clicks.